The approval to-do list fragment does not compile. Several of its calls use method and type names that do not exist on the objects they are called on: the action bar call that should show the up arrow, the camera-permission request on the scan menu item, and the callbacks passed to the single-choice and date-picker dialogs. Sibling list fragments have the same problem. This screen needs to build again and behave as intended: the toolbar shows a back arrow, the time-type and date filters fill their fields when a choice is made, and the scan item opens the scanner after the camera permission result arrives.

In onCreateView the fragment sets the toolbar as the support action bar and clears the title. It then calls a method named Y(true) on the action bar. That is not a method on ActionBar, and the intent is clearly to enable the up arrow, so it should be setDisplayHomeAsUpEnabled(true). The scan menu case has the same kind of problem. It requests "android.permission.CAMERA" through RxPermissions and then calls E5 on the result. The lambda takes the granted flag and passes it to openScanner, which shows the call is meant to be subscribe.

The filter dialogs implement DialogUtils.OnOptionChooseCallback with onOptionChoose, and DialogUtils.OnDateChooseCallback with onDateChoose. I need to check what DialogUtils actually declares. The listener types I plan to use are SingleSelectListener<String> with onSelect, and DateSetListener with onDateSet. Both keep the same parameters, a String choice in one case and year, month and day in the other. That means the bodies can stay as they are. The time-type label is still written to timeTypeField and mapped back to its index. The date is still built from zero-padded parts, with the start of the range at 00:00:00 and the end at 23:59:59. The comments about Calendar.MONTH being zero-based and the callback returning a 1-based month still describe the behaviour correctly.

I could instead add the old callback names to DialogUtils as adapters. I won't, because that would leave two parallel APIs, and the sibling fragments are already moving to the real names. For the same reason I am not wrapping the action bar or RxPermissions calls in helpers; I am using the standard methods directly.

Other list fragments get the same treatment for setDisplayHomeAsUpEnabled, addOnScrollListener, CopyOptions and the cache box query. A few of them still have chained calls such as N, L and g on the query builder, and those still need a look. Checks for this fragment: it compiles; the up arrow appears; picking a time type updates the field; picking March 7 produces "03" and "07" in the date string; and the scan item calls openScanner with the granted flag, whether the permission is granted or denied.